The code that maps device names from the JavaScript side to device type codes uses bare numbers like 0, 2, 3 and 7. Readers cannot tell which device each number means, and the values can silently drift from the controller's own definitions. These codes should be expressed through the device definitions the controller already owns, so the mapping reads clearly and stays consistent.

Utility's loop over the ReadableArray switches on each string and adds an integer to a set: "spectro" becomes 2, the muse aliases become 0, the color_muse_pro aliases become 3, and "color_muse_2" becomes 7. These are the same codes that JSONUtility switches on when it reports a controller's getDeviceType(), and there too they are bare literals. Nothing ties the two sites together or to the controller, so a renumbering or a new model probably means hunting down magic numbers by hand.

I'll reference BlueGeckoController.Devices.SPECTRO, COLOR_MUSE, COLOR_MUSE_PRO and COLOR_MUSE_2 here and import BlueGeckoController. I'm not adding a new enum because the set holds integers and JSONUtility needs switch case labels, which must be compile-time int constants. The values have to stay 2, 0, 3 and 7, so behaviour does not change. Unknown strings still fall through and are skipped. A test should check that each alias maps to the same integer as before.